Orders screens stop compiling now that the shared request callback type in the SDK is an interface rather than an open class. The orders view model still builds its callbacks as class instances. It needs to compile against the new callback type and behave the same as before.

OrdersViewModel issues two requests through RetrofitMangerCaller.callRequest: loadSingleOrder(id) and loadOrders(fragment.searchPagingBody). Each passes an anonymous object built as MasterResponse<...>(), calling a superclass constructor. MasterResponse is now an interface with a required onSuccess and default onResponseError and onNetworkFail that just log. Interfaces have no constructor, so those parentheses no longer compile. The fix is to drop the parentheses so each object implements the interface. The onSuccess overrides stay as they are and keep setting singleOrderResponses and orderResponses.

The default failure handlers log, and I expect the old base class probably did much the same, so behaviour should hold. I can't assume that without checking, though. The same edit is already made in the other view models that build these callbacks, such as the customer, rules and customers-list ones. It is also worth checking whether any caller relied on state or protected members of the old class. A test should confirm that a successful response still updates each LiveData.